A tap on a skin layout node's drag gesture handler has no callback to report its position. The tap should record where it happened as the gesture's down position, then run the tap action. The move and up positions must stay as they are for the other gesture paths. Without this, taps land with a stale or missing position, and logic that reads the down offset behaves wrongly.

MultiActionCallback already serves as a multi-purpose callback. Each constructor stores a kind number and up to four loosely typed fields, and invoke switches on kind to choose the behaviour. That makes a tap callback for DragGestureHandler2 a natural addition here rather than a separate class. The new constructor takes the tap action and the three offset states (down, move and up) and puts them in primary through quaternary. When invoked, it writes the incoming offset into the down state, runs the action and returns UnitValue.INSTANCE. I check kind 21 before the switch so the existing cases stay as they are. The move and up states are only held by the callback, not written, because the other handlers own them. DragGestureHandler2 also needs a constructor that takes MutableState, since skin nodes hold their states under that type; it simply casts them to d25.

One edge case needs care. The offset has to be set before the action runs, so the action sees the new down position. In the same file I also rename the Holder2 use in the input-session branch to EditCommandLambda; that class probably changes elsewhere, and I need to confirm it keeps the same constructor. A test should tap at a known offset, then check that the down state holds that offset when the action runs, that the move and up states are untouched, and that the call returns UnitValue.INSTANCE.